The shared activity callback class, which handles billing-ready, error and launch callbacks for the premium, splash, sticker-pack and Tenor screens, still refers to several types and members by unclear short names. These include the activity base type, the billing result and its response code field, the billing client and its purchase query call, and a dispatcher holder. Other screens such as the splash now use readable names, so this class has fallen out of step and is hard to follow or change. It should use the same readable types and calls as the rest of the app, with no change in behaviour.

Today `ActivityCallbacks` stores its activity as `androidx.appcompat.app.a`. The billing callback receives a `dn` and reads its `b` field as the response code. It pulls an `an` billing client out of `BecomePremiumActivity` or `SplashActivity`. The premium branch already calls `queryPurchasesAsync`, while the splash branch calls the same operation through the unclear `c`. In the launch callbacks, each branch reads `DispatcherRegistry.dispatcher` into a local `BaseDispatcher`. Both activities already extend `AppCompatActivity` and hold their client in a field called `billingClient`, so this class is the part still speaking in the old vocabulary.

I'll rename rather than wrap. The activity field and constructor parameter become `AppCompatActivity`. The billing parameter becomes `BillingResponse`, and the check reads `responseCode == 0` instead of `b == 0`. Both client locals become `BillingClientImpl`. The splash branch calls `queryPurchasesAsync` with the same `DispatchingListener` and kind `0x17`. That matches the premium branch and the `BillingResponse` type the new `ResultMapper` already uses for its purchases-updated listener. A thin adapter over the old names would keep two vocabularies alive, which is the very thing I want to remove. The casts, the null checks on the client, and the listeners passed in all stay exactly as they are, so the flow should be unchanged.

The dispatcher lines need care. The local `dispatcher` is never passed anywhere; `t32.u` gets `k22.a` as its context argument. I plan to replace `DispatcherRegistry.dispatcher` with `kotlinx.coroutines.Dispatchers.getDefault()`, which reads as what it probably is. Because the value is unused, the launch itself does not change. I still want to confirm that `DispatcherRegistry.dispatcher` really was the default dispatcher and that reading it has no side effect, such as forcing its lazy setup, that something else relies on. The `t32.i`, `t32.u` and `k22.a` helpers keep their current names. Renaming those is a wider job than this class.

These are type renames, so every caller that builds `ActivityCallbacks` or relies on `onBillingResult` has to agree on `BillingResponse`, `BillingClientImpl` and `AppCompatActivity`. That means the `BillingResultListener` interface signature, the `billingClient` field types in `BecomePremiumActivity` and `SplashActivity`, and whatever class exposes `responseCode` and `queryPurchasesAsync`. I need to go through those together so the project compiles. Any remaining caller of the old `c` method name or `b` field also needs a look.

For tests, a billing result with response code 0 should trigger exactly one purchase query on the premium activity's client and one on the splash activity's client. Any other response code should trigger none. A null client should not throw. Each launch callback should still start its launch block in the activity's lifecycle scope.